In getRandomMusicPackage, the local holding the number of stored MusicPackage objects is named "pos", which reads like an index rather than a count. That makes the random pick harder to follow and to check. Rename it so the code says what it holds, with behavior unchanged.

Right now getRandomMusicPackage opens the default Realm and counts the MusicPackage rows into a local called pos. It then loads all packages and passes pos as the bound to nextInt on the shared random from RandomManager, so it picks an index from zero up to one less than the count. The name pos suggests a position, as if it were already the chosen index. A reader could easily assume an off-by-one or that it is used directly with packages.get. Calling it packageCount states that it is the bound. A more involved change, such as using packages.size() instead of a second query, would go beyond a rename. This should be a pure rename, so I am leaving it out.

Nothing else changes. It is one local used in one method. The existing comment about nextInt rejecting a zero bound still applies: with no packages, the call throws, and it stays that way. Since the logic is the same, a test only needs to confirm that with several packages stored the result is one of them. That behavior should match before and after.